In the chat screen, two problems show up when sending voice messages and images. An outgoing voice message that has not finished uploading can start a second upload of the same message when its row is redrawn, so the server may get duplicates and the progress bar behaves erratically. Separately, a large image can be decoded with a smaller sample size than a retry has already chosen, which undoes the retry's reduction. Each voice message should upload once at a time, and image decoding should never step back to a finer sample size.

In the row-binding code for outgoing voice messages (isComMsg == 0, falg "0"), each bind shows the progress bar and creates a new FilePostUpload_XFB. List rows are rebound often, so the same unsent message can start several concurrent uploads, and each callback then hides the bar and, on success, flips falg. I'll track in-flight uploads by the message's _id, kept as a string in a HashSet field on the activity. If add returns false, an upload is already running, so I return early after making the bar visible. The first thing onPostBack does is remove the key, on both success and failure, so a failed send can be retried later. A flag on the chat object would be lost if the entity is reloaded from the database, which is why I key on _id. I still need to confirm that Set is already imported.

In the image decode path, size begins at 0 and is set back to 1 after a success. For files over 1024*1024 bytes it is currently overwritten with the file's size in MB, rounded up. If an earlier failed attempt has already raised size above that, the retry falls back to a smaller value. Wrapping the calculation in Math.max keeps the larger value. Tests should check that repeated binds start only one upload per message, that a new upload is allowed after the callback runs, and that a retry never lowers inSampleSize.